When a sheet is re-read with a manually drawn layout while a notation change is still waiting to be applied, the request carries no notation at all. The server then reads the sheet without knowing which notation its moves are in, so the result can disagree with the other sheets. The manual path should instead send the notation the sheets are currently read with, and fall back to the chosen manual notation when none is known. It should also match the automatic detection path and the reworked sheet model, keeping its loading state and errors separate from automatic detection.

Right now applyManualLayout marks the sheet as loading and clears its error, then calls detectWithManualLayout. The notation argument is notationInfo.manualNotationType only when notationNeedsToBeApplied() is false; otherwise it is null. So exactly when the user has picked a new notation that has not yet been pushed to the sheets, the manual request goes out with no notation. The sheets are still in their old notation at that point, and the later forced-notation pass compares each sheet's own notation against the new one. Sending nothing leaves the server guessing, and I expect that guess to be inconsistent.

I will send the notation the sheets are currently read with, through getSheetsCurrentNotation(), and fall back to manualNotationType when that returns null. I am not simply always sending manualNotationType, because while a change is pending that would read this one sheet in the new notation ahead of the others. I am also not keeping null. The automatic path in detectMoveGrid gets the same rule, so both entry points agree, and the notation type becomes non-null there.

The sheet model now has a single loading flag. It keeps errors from the manual and automatic paths apart (errorManual and errorTypeManual against errorAutomatically and errorTypeAutomatically), and it stores the manual result as manualLayoutResult. The API call now takes the sheet itself plus layout, notationType and subscribed as its parameters, so I update the call and every copy to match. This function is an extension on the view model, so it depends on generateGameApi, storeData and stringsResource being reachable. Those are becoming internal. Other callers of the renamed fields and of the detect APIs probably still need a look.

Tests should cover the notation choice in three cases. With no pending change, the manual type is sent. With a pending change and a known current notation, the current notation is sent. With a pending change and no current notation, the manual type is sent. They should also check that on success the sheet gets the new imageId and manualLayoutResult, with loading off and progress at -1. On failure, errorManual and errorTypeManual should hold the server message and type when data.error is true, and the fields-not-recognized string otherwise.